Several UI test classes each build their own copy of the same helper. It signs in as a stub account by issuing a token on the stub server and wraps it in the app's Api client with the app's device. The copies drift in shape and clutter each test. Tests need one shared way to get an app API client signed in as a given stub account.

Today GroupMoreJobsTest has a private apiAs, and FeedRulesTest has a local friendsFeedOf. TasksJobsTest has tasksAs, and BotsJobsTest has botsAs plus one more inline copy. Each repeats the same steps: take the stub server's lock, call accounts.issueToken, then build Api({ token }, {}, {}, device), with the device taken from the KukeApp graph. Some copies cast a Context to KukeApp and others use getApplicationContext<KukeApp>() directly. I'll put one extension on StubServer in the shared test utilities file, next to stubServer(). It makes the helper read as server.apiAs(user) and it locks on the server itself, as every copy did.

It stays internal because only tests need it. Most callers then wrap it in their own feature API (TaskApi, BotApi, PostsApi). Their now-unused imports of KukeApp, Api, ApplicationProvider and Context go away, where nothing else in the file still uses them. Behaviour should not change, so the existing tests passing unchanged is the check. Each call still issues a fresh token.